When a device state query fails, whether the server rejects it with an error code or the request itself fails, the handler gets back a device-delete result. Callers that check which command a reply belongs to are misled. Failed state queries should come back identified as state queries.

In Session, the deviceGetState callback builds a DeviceGetStateResult on success. Both failure paths, onCommandExecFailure for a non-success data.code and onOtherFailure for an HttpException, build a DeviceDeleteResult instead. That is probably a copy-paste slip from the delete method. So a failed state query reports the delete command as its request command. The fix is to build DeviceGetStateResult(requestId) in both failure branches, which matches the success path and keeps the same requestId. Other methods nearby may have the same slip and are worth a quick check, but I'm keeping this fix to the state query.

For the test in SessionTest, I log in the same account twice so the first session is displaced. I then call deviceGetState on that first session and assert the reply code is 331 and the reply's getRequestCommand() equals PlatformCmd.deviceGetState. This pins the exec-failure path. The HTTP-failure path gets the same fix but has no test of its own here.